When a THSR booking is ready to cancel, the code finds which link on the page is the cancel link, but the position it reports is one too high. The text before the first link is counted as a link, so the wrong link gets targeted. The reported position should match the link's actual order on the page.

In the ready-order branch, the code checks that the page contains the ticket code and "取消訂位</a>". It then splits html.data on "<a href=" and loops from 0, setting index to the first piece that contains the cancel text. Piece 0 is everything before the first anchor, so it is not a link. Any match therefore gives an index one higher than the link's real position. A match in piece 0 would not be a link at all, even though it counts as success instead of -1. I want to start the loop at 1 and report i - 1. Then the first link is 0, and -1 still means not found. I am keeping the split approach rather than changing the parsing.

Whatever uses index downstream probably assumes the old offset, so its callers still need a look and may need adjusting. The comment should explain the offset. A test should pin three cases. When the cancel text sits in the first link, the result is 0. When it sits in a later link, the result is that link's zero-based order. When the text appears only before any anchor, the result is -1.